The cloud game repository can't be used from the Kotlin view models being added for the cloud phone screens. Its local-games fetch points at an API call that doesn't line up with CloudApi, and its signatures use unclear types instead of standard Kotlin coroutine types. It should fetch the user's game list through CloudApi and be callable as an ordinary suspend function.

Right now CloudGameRepository carries an unclear @vu2 annotation on the class and on its Companion. Its constructors take an unclear gy2 marker. fetchLocalGames takes an iw2 continuation and forwards it to CloudApi.companion.getLocalGames. Kotlin callers can't treat that method as a suspend function, because the continuation parameter isn't kotlin.coroutines.Continuation. The lowercase companion and getLocalGames also probably don't match what CloudApi exposes. I'll switch the marker to DefaultConstructorMarker and the continuation to Continuation. I'll also route the call to CloudApi.Companion.getMyGameList, which is the same Companion access style CloudRepository already uses for editFacilityName.

I'm also dropping the wildcard and writing BaseResponse<List<LocalGameBean>>. CloudRepository.postCloudParams gets the same treatment, so the Java signature matches the invariant type that the Kotlin suspend declaration in CloudApi probably produces. I still need to confirm that getMyGameList really returns BaseResponse<List<LocalGameBean>> and takes an AppInfo. A test should pin down that a Kotlin caller can invoke fetchLocalGames as a suspend call and get the list back. It should also check that getInstance still hands back one shared instance.